In the estimate cart's local stock deduction, the loop over cart items names each item `cartItems`, the same name as the cart list it walks. Inside the loop, every stock, quantity and SKU read looks as if it comes from the whole list rather than one item. That makes the deduction rules hard to review: scan versus manual mode, the two special CM ids, and parent versus logged-in employee. The per-item name should read clearly as a single item. Stock deduction must behave exactly as it does today. This fits a wider effort to give misleading local names accurate ones.

Right now `deductLocalStock` checks that `cartItems` is non-empty and then runs `for (cartItems in cartItems!!)`. The loop variable shadows the outer collection. The header still iterates the outer list, because the loop variable is only in scope inside the body, so the code behaves correctly. The trouble is reading it. Inside the body, `cartItems.quantity`, `cartItems.stock` and `cartItems.skuCode` look like reads from the list. The debug print with the "####cartItems:" prefix adds to the muddle. There is no functional bug here, only a name that misleads anyone checking the deduction arithmetic.

I'll rename the loop variable to `cartItem` and update every use in the body. That covers the quantity guard, both stock subtractions, the SKU arguments to `localDataRepository.deductLocalStock`, and the scan-mode print. I'll leave the print's "####cartItems:" text alone so the log output stays identical. I'm not restructuring the nested `let`/`isNotEmpty`/`!!` checks or the duplicated subtraction branches. That would go beyond a rename and make the behaviour harder to verify. Other files get the same kind of naming cleanup in this pass, and no call sites depend on this local name, since it exists only inside the loop.

Every behaviour stays as it is. Quantity and stock are still parsed with `toString().toInt()`, so non-numeric text still throws. Items with quantity of zero or less are still skipped. For CM ids "1000196" and "1000219", scan mode still writes the item's stock unchanged against `parentId`, and manual mode writes stock minus quantity against `parentId`. Every other CM id writes stock minus quantity against `appSharedPreferences.employeeId`. A test should pin these branches down with a fake repository, for example stock 10 and quantity 3 storing 7 for the employee. The calls recorded before and after the rename should match.